The calendar in the image progress screen marks days using the literal `-0xff0100`, and nobody can tell what color that is without working out the hex. It should use a readable color name, so the intent is clear and the dots stay the same green.

When building the scheme map, the loop skips dates outside the shown year and month. For each remaining date it calls getSchemeCalendar twice with `-0xff0100`: once to produce the map key through toString, and once for the value. A comment next to the call explains that the number is an ARGB int. As a 32-bit two's-complement value, that literal is 0xFF00FF00, which is opaque pure green. Replacing it with Color.GREEN from android.graphics gives the exact same int, so the marking color does not change. It also lets me drop the explanatory part of the comment.

I considered a private constant in the class, but the framework name already says what it is, and only this one call site uses it. Both calls have to keep passing the same color. The key comes from the scheme calendar's string form, so different colors could make the key and the value disagree. I need to add the android.graphics.Color import. A check should confirm that marked days still render green and that the map keys are unchanged.